MyTextView is supposed to shrink its text until it fits the available width, but it stops shrinking at the wrong point, so long text still overflows. If the text can never fit, the shrinking loop also has no lower limit. The text should shrink to fit, and the loop should always end.

Inside the shrinking loop, the first width comes from getTextBounds. Each later pass assigns the return value of testPaint.getTextWidths to availTextWidth. That value is the number of characters measured, not a width in pixels. After one decrement, the "width" becomes a small character count that is almost always below availableWidth, so the loop stops after a single step. The per-glyph advances written into widths are never used. To get a real width, I'll add up the entries of widths after each getTextWidths call. I'm keeping getTextWidths rather than switching to measureText or getTextBounds, so the measurement stays as the existing comment describes. I still need to check how widths is sized. If it is longer than the text, leftover entries would get added to the sum.

Once the loop compares real widths, it can keep going: if the available width is zero, or too small for even a tiny size, cTextSize would drop below zero without end. I'll stop the loop once cTextSize reaches 0. Tests should check that a long string in a narrow view ends up at a smaller size that actually fits, and that a view with zero available width finishes with a non-negative size.